When a user reorders their magazines on the client, the new position only exists locally, so after a refresh or on another device the old order comes back. We need a way to push a magazine's new position to the server, including moving it to the very front.

ShareHelper already has static helpers that reach FlipboardManager.instance and call the server through Flap result observers. Nothing in it sends a magazine's position, though, so a drag-to-reorder screen has nothing to call. FlipboardManager exposes moveMagazine, which takes the user, the magazine id, an anchor id and a typed observer. I'll put a small static wrapper beside the existing share helpers. That way the caller only passes the magazine id and the id of the magazine it should now follow. A null anchor means "move to the front", and I'll say so in the doc comment because callers will otherwise guess.

For now I only log success and failure through Log.main. The local reorder has already happened by then, so probably no UI feedback is needed yet. On failure the server and client orders drift apart, and that may deserve a look later. A test should check that the anchor, including null, reaches moveMagazine unchanged, along with the current user.